The two methods that build a warp snapshot for the current image, warpItem and fillSnapshotPosition, call their image variable `i1`. The name says nothing about what it holds, and it looks like a numbered sibling of something that does not exist. Next to `baseItem` and a parameter called `warpState`, it makes code that is already dense with property copying harder to read and review. The image variable should have a plain, descriptive name in both methods. Nothing else should change: every field written to the export data and the item's visibility must come out exactly as before.

Today warpItem takes `model.current` into a local called `i1` and `model.items.get(0)` into `baseItem`. It fills a new WarpExportData from both. It copies the current item's name, grid center, grid rotation, grid scale, its own rotation and scale, and several fields from its `warpState`. When `i1.warpState.modified` is true, it passes the item to fillSnapshotPosition, which recomputes rotation, scaleX and alpha from the item's size, cell width, grid scale and origin. Finally it marks the item invisible and hands the export data to `activity.windowManager.applyGridProp`. The parameter in fillSnapshotPosition is also called `i1`.

The problem is only readability. `i1` suggests an index or one of several numbered items. That is misleading because the only other item in play is named `baseItem`. Many expressions in these methods reach through the variable, for example `i1.warpState.outProperties.cell_width` or `i1.grid.getCenter()`, so a clearer root name helps those lines. I will rename it to `item` in both the local and the parameter, so the two methods read the same way and the call `fillSnapshotPosition(item, warpState)` reads naturally.

I considered `currentItem`, which would mirror `model.current` and pair with `baseItem`. But the method already has locals like `currentItemWidth`, and the long name would make the arithmetic in fillSnapshotPosition even wider. `item` is short, unambiguous inside these methods, and does not clash with `warpState.item`, since that is a field on the export object. I am deliberately not touching the field assignments themselves, such as which grid value goes into `rotation`, `scaleX` or `scaleY`. They are outside this cleanup, and changing them would change behavior.

The main edge case is shadowing. I still need to check whether the enclosing class declares a field named `item`. If it does, a local `item` would hide it inside these methods. Because neither method refers to such a field, behavior would not change, but a reader could be confused, so it is worth confirming first. The parameter `warpState` in fillSnapshotPosition sits next to `item.warpState`, which is a different object. The rename leaves that as it is. Nothing outside these two methods needs to change, because the parameter name is not part of the call contract and only warpItem calls fillSnapshotPosition here.

The right test is a behavioral one. With a model whose current item has a known size, grid and warpState, warpItem should pass to applyGridProp export data with the same path, offsets, pivots, text fields and, when `modified` is set, the same recomputed rotation, scaleX and alpha. The current item should also end up invisible, exactly as before.